The start-count and key-writing helpers that StatsReporter's daily report relies on currently live in a stats-specific utility, while the same text and storage helpers are now consolidated in a shared helper that other callers use. The daily report should use that shared helper and still record and report its counters exactly as it does today.

Today reportDaily takes a cold-start count from StatsUtils.nextCount and writes it through StatsUtils.encodeToBuilder. It sends the resulting text with error code 10444. It then reads the hot-start count from CacheStore, adds one, writes it with encodeToBuilder, and hands it to StatsUtils.appendAndReport with code 11517. The same kinds of helpers now sit on WeatherTextHelper, and SplashAdLoader is moving to it as well. Keeping a second copy in StatsUtils invites drift, so I point each call at the matching WeatherTextHelper method: elapsedWithTextCost, putLongToStore and appendLongAndFormat. Arguments, codes and order stay as they are.

The risk is that the shared methods behave differently from the old ones. I still need to confirm that putLongToStore stores the long and returns a builder carrying the same content, and that the counting method returns the same value. A test should run reportStart, reportEnd and reportDaily against a cleared CacheStore and check the stored counts. All the keys decode to blank, so the counters likely share one stored value.